The text settings panel in the viewer's bottom menu still uses its own older set of helper calls. It differs from the other bottom-menu panels in how it finds child views, wires click listeners onto button rows, marks the selected button in a group, reads the font list and reaches the viewer activity. Those older entry points are being retired, so this panel falls out of step and stops building once they are gone. It should go through the same shared helpers as its sibling panels, with no change in what the user sees or can do.

TextMenuPanel builds the text settings sheet. In initViews it looks up the font spinner, the margin row and the text-size row with findView. It attaches BlankMarginClickListener and TextSizeClickListener to each row's children through ViewerBottomMenuFragment.setChildrenOnClickListener. It fills the font spinner with the fontSize of each FontConfig in AppConfig.FONTS, in list order, so a spinner position doubles as an index into that list. In bindListeners it works out isTutorial from ViewerBottomMenuFragment.getViewer(fragment).tutorialKind, marks the stored page_margin choice with setSelectedChild, and disables the margin, font and text-size controls with alpha while isTutorial holds. It also writes the rounded text scale percentage into the size label.

The sibling panels are moving onto one set of names. BottomMenuPanel, ViewerSideMenuSettings and BrightnessMenuPanel are switching to findChildView where they used findView or findViewSafe. BottomMenuPanel and BrightnessMenuPanel already use setClickListenerRecursive. ViewerSideMenuSettings is dropping the access$1600 accessor and reading this.fragment.getViewerActivity() directly. TextMenuPanel is the odd one out. If the old helpers on BaseDialog and ViewerBottomMenuFragment are removed, this file stops compiling. So the work is to move every call here onto the shared names: findChildView, setClickListenerRecursive, setGroupSelection, AppConfig.fonts and fragment.getViewerActivity().

I could leave thin forwarding aliases under the old names, but that keeps two spellings for every helper. The whole point is for all panels to read the same way, so I rename the call sites. I also keep the fontSize loop over the list and the cast to List<FontConfig> exactly as they are. That keeps the spinner order, and with it the position-to-font-index mapping that PrefsStore.getFontIndex relies on, unchanged. The comment that names the font list should follow the field's new name.

The risky line is the tutorial check. Moving it to getViewerActivity() means reading the activity's state field and comparing it against TutorialKind.NORMAL. ViewerSideMenuSettings compares reflowState against ReflowState.ON, so I still need to look at what type reflowState actually has and whether TutorialKind.NORMAL is a meaningful value for it. Before I settle on this field, I want to confirm it carries the tutorial state the old tutorialKind did. If it doesn't, the disable logic for margins, fonts and text size quietly changes meaning.

Other edge cases are unchanged by the rename. The page_margin switch covers 1, 0 and 2, and any other stored value leaves no button selected. The font index is applied only when it is below fontSpinner.getCount(). findChildView has to behave like findView for ids that exist in this layout, because the result is cast straight to SimpleSpinner, ViewGroup or TextView. I should check that findChildView looks in the same root view the old lookup used. setClickListenerRecursive must reach the same children that setChildrenOnClickListener reached, or some margin or size buttons lose their listeners.

A test should open the text panel with each page_margin value and check that the matching button is selected. It should confirm the font spinner lists one entry per configured font in order, and that the size label shows the rounded percentage. It should also confirm that tapping the margin and text-size buttons still reaches their listeners, and that all of those controls are disabled when the viewer is in a non-normal tutorial state and enabled otherwise.